The hero-list page test checks the list data and one cell's win rate, but nothing checks the page's rendered screen as a whole. Layout or visual problems on that page can slip through unnoticed. The test should also verify the whole hero-list screen, the same way the battle-detail tests now do.

The test in AllHeroActivityTest already brings up the heroes activity. It checks that each selector has text and a non-zero width and that the third list item is "Luban". It then reads "53.4%" from the win-rate view of the first row. Those are targeted assertions, so anything else wrong with the rendered screen goes unchecked. The battle-detail tests are gaining a screen-wide check through JobHost.checkScreen on the activity's window. The simplest consistent move is to call that same helper here on heroes.getWindow(), which needs an import of com.tencent.gamehelper.JobHost.

I place the call after the list content has been asserted, so the check runs on a screen that already has data. It comes just before the win-rate assertion. That assertion inflates a fresh row view through the adapter, so its result shouldn't depend on where the screen check sits. I haven't looked inside checkScreen's implementation and need to confirm what it verifies. This page should pin down that the window passes it once the hero list has loaded.